When the server can't be reached, the My Chats page from the navigation drawer never settles. It should end up showing its "no chats found" message and stop the loading spinner, so that a user offline isn't left with an endless spinner and an empty page.

The My Chats fragment shows a loading indicator (the view with id avi) while it fetches the user's chats. It probably hides that indicator and shows noChatFoundTv only when a response arrives, so a failed request leaves the page spinning with nothing in it. The fix belongs in the failure path of that request. There it should hide avi and show noChatFoundTv, the same end state as an empty list. It shouldn't sit behind a separate error screen. I still need to check whether a malformed response takes a different path that needs the same treatment.

The test pins this down. It signs in, stops the server, and opens My Chats from the drawer. It then takes the fragment's view from container_body and waits until noChatFoundTv is VISIBLE. Finally it asserts that avi is GONE. That covers both halves: the message appears and the spinner is gone. The test needs the View import for those visibility constants.